The login screen calls its phone-code login through callback and response types with unclear one-letter names (d, b_2, l) and methods like a(), b() and c(). It is hard to tell what runs on success, on failure, or which value is the HTTP status or the body. The code should read in terms of the standard Retrofit client API, and behave exactly as it does today.

Right now login() in LoginActivity passes an anonymous d to phoneCodeLogin(...).a(...). That callback has two overloads named a. One takes a b_2 and an l, checks r.b(), reads an error code from r.a() for tvError, and takes the body from r.c(). The other takes a Throwable and shows hint_network_error_retry. From how they are used, these map onto Retrofit's Call, Callback and Response. b() is isSuccessful(), a() is code(), c() is body(), and the two a overloads are onResponse and onFailure. I am switching the imports to retrofit2 and renaming to enqueue, onResponse and onFailure. I keep the control flow the same: show the error text when the request fails, hand a non-null body to handleLoginResponse, and keep the null-body branch.

I am not wrapping the odd names in a local adapter. That would keep two vocabularies alive. The same swap is needed in PasswordLoginActivity, RegisterActivity and WXEntryActivity, along with anything else that imports a.d, a.l or a.b_2. ApiService probably also has to return retrofit2.Call, and I still need to check that. A test should pin three things: a non-2xx status puts getErrorMessage(code) in tvError, a null body still takes the null branch, and a network failure shows the retry hint.